Toast calls in the platform management screen pass raw duration numbers (0) to Tools.showToast, and other screens do the same with 0 and 1. Readers have to guess what the number means. Durations should be stated as named Android constants, with no change in behaviour.

In this activity, Tools.showToast is called twice with a bare 0 as the duration. One call is the "已成功加载…条" message after the calendar tasks load. The other is "同步完成" when syncing ends and mShouldTipSync is set. Elsewhere a literal 1 is used, and one file even needs a comment explaining that 1 means Toast.LENGTH_LONG. The values work only because they happen to equal Android's LENGTH_SHORT and LENGTH_LONG. Nothing in the call says so, and a lint check would probably flag them.

I'll replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the same value, so the toasts behave exactly as before. Wrapping the durations in a Tools-specific enum would be more churn than the problem is worth. The same swap is needed in the other screens and in DownLoadTask: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and imports are added where missing. There's no new logic to test. The check is that it compiles and each toast still shows for its old duration.